Debug logging through the orhanobut Logger is cluttered across the app: many calls to Logger.t(TAG).d pass a needless trailing empty argument array after the message. We want every such call, in PersonalAct and the presenters, push receivers, activities and chat input, written in the plain single-message form. Debug output stays the same, and the calls become easier to read and keep consistent.

Right now every debug call here looks like Logger.t(TAG).d(message, new Object[0]). In PersonalAct that covers the upload-success callback, which logs the CDN url, and the date picker callback, which logs year, month and day. d is probably a varargs method taking a format message plus arguments. Passing an explicit empty array is the same at runtime as passing no arguments, so the explicit form only adds noise. I will drop the trailing argument and keep each message string exactly as it is.

One edge case needs care. Because no arguments are passed, the message probably still goes through the format path. So a url or a date containing % behaves exactly as it did before; nothing gets better or worse. The same edit goes into every other caller: the presenters, the push receivers, the notification handler, the base activity, MipushTestActivity and ChatInput. A remaining grep for "new Object[0]" should find no logger calls. There is no behaviour to test beyond making sure the build compiles.